Calling MyApplication.exit, exit_to_updateApp or exitToWelcome fails to return the user anywhere, because each starts an Intent that names no target. All three should bring the user back to the main screen, with the activities above it cleared, because the startup screen is the main screen.

Today the three helpers build a bare new Intent() with no component and no action. They set FLAG_ACTIVITY_CLEAR_TOP and hand it to context.startActivity. An intent like that cannot resolve to any activity, so the navigation these methods promise never happens. exit does clear the community prefs and image caches first through clearData. It then leaves the user where they were, or it fails on the start call. The comment in exit even admits the intent names nothing.

The fix is to give each intent an explicit component: new Intent(context, MainActivity.class). I considered naming an action or a separate welcome activity. The code gives no target for either, and the launch screen is MainActivity, so exitToWelcome can point there too. CLEAR_TOP stays as it is, so everything above an existing MainActivity in the task is popped. The test should call each helper and check that the next started activity is MainActivity.